CredentialsConfig names the SOA keystore path and its password CaKeys and CaKeysPassword, even though they hold the TrustedSOAStore location from the session configuration and are used to load the SOA's own keys. The names suggest a CA trust store, which misleads readers of TSessionInfo and CertificateManager. The fields should be named for what they actually hold.

When TSessionInfo reads the XML session config, it puts the TrustedSOAStore element into CredentialsConfig.CaKeys. It puts TrustedStorePassword into CaKeysPassword, and also into DEFAULT_PASSWORD. CertificateManager already copies these two fields into local variables named SOAKeys and SOAKeysPassword before opening the JKS keystore. The test loads the same store to get the "brivebex_soa" certificate, and its comment says that certificate is self-signed and not signed by any trusted CA. So "Ca" is the wrong name, and the code around the fields already calls them SOA keys. I'm renaming the static fields to SOAKeys and SOAKeysPassword rather than adding aliases. Keeping both names would leave two sources of truth.

Every place that reads or writes the old names has to change together. That includes the assignments in TSessionInfo, the comment above DEFAULT_PASSWORD, the locals in CertificateManager, and the test. Other code in the project may still use CaKeys, so I'll grep for it. The XML tag names stay the same, so existing config files keep working. Behaviour does not change. The test still has to load the store through the new fields and find the "brivebex_soa" alias.